Asking for the same regex with different flags through Regexes.getPattern can return a pattern compiled with whichever flags were requested first. A case-insensitive request for "x" may then fail to match "X". Each flag combination should get a pattern compiled with exactly the flags requested.

Today getPattern calls compute on the map with the bare regex text as the key. When no live pattern is cached it compiles k with regexFlags and stores a WeakReference. The doc comment even admits that different flags share one entry. So once "x" has been compiled with no flags, a later request for "x" with CASE_INSENSITIVE finds the live pattern and gets it back unchanged, with the wrong flags. The cause is that the key leaves the flags out.

I'll put the flags into the key by joining regexFlags, a slash, and the regex. The leading integer followed by "/" can't be confused between entries. Since k is no longer the bare regex, the compile has to use regex rather than k. The alternative would be a nested map per flag value, but a composite string key is simpler and keeps compute atomic per key.

Other callers, like the one-argument getPattern, probably route through this method; I still need to check that nothing reads the map by bare regex. A test should show that a case-insensitive "x" pattern matches "X". It should also check that the same-flags cache hit still returns the same instance.